In the dispatch path that flushes a scheduler task's pending work and runs the wrapped runnable, the task's monitor is entered and never released. This happens even when the work succeeds, and also when flushing or the runnable throws. Other threads waiting on that monitor can then block forever. The monitor must always be released once this work finishes.

In this switch case the code casts the target to SchedulerTask and the argument to DispatchRunnable2LibraryCopy. It then calls schedulerTask.monitor.enter() and, holding pendingTask.lock, calls pendingTask.flush() followed by runnable.run(). Nothing in this case ever calls leave() on the monitor. So the monitor stays held after a normal return, and it also stays held if flush() or run() throws.

I'll put everything after enter() inside a try and call schedulerTask.monitor.leave() in the finally. That covers both the normal exit and an exceptional one. The synchronized block on pendingTask.lock keeps its place and its comment, so flush and run still happen atomically with respect to that lock. enter() stays outside the try, so a failed enter never leads to leave() being called on a monitor that was not acquired. Reading schedulerTask.pendingTask now happens inside the try, so a failure there also releases the monitor.

Tests should check that after this case runs, the monitor is no longer occupied. They should also cover a runnable that throws and confirm that the exception still propagates and the monitor is still released. It probably also needs a look whether other cases in this switch enter the same monitor without leaving it.